The client's sign-on and role handling misbehaves in several places. Roles loaded into the session can come from another application when a request names a different appCode. A session whose first request comes before the application signs the user in never gets its roles. The redirect to the center for a token drops query parameters after the first one. When the center cannot be reached during a token check, the error is logged and the request silently produces nothing. Roles should always be this application's, load once the user is known, keep full URLs, and surface failures.

In DefaultSecuritySourceFilter, updateSessionInfo first picks the app code from the request parameter "appCode" and only falls back to the configured appCode when that is blank. So any request can ask for the roles the user holds under some other code, and those roles land in the session as roleCodes and in the granted authorities. The method also writes uasAuthorityVersion into the session before it knows whether it can load anything. A request that arrives before the application has put loginName and userID in the session still marks the session as current. Every later request then sees a matching version and returns early, so the roles are never loaded.

The fix for both is small and sits in that method. The app code becomes the configured appCode, with no request parameter involved. I considered checking the parameter against the configured code, but this client only serves one application, so the parameter adds nothing. The version should be stored only after roleCodes are set from a successful load. Then an anonymous first request, or a failed query, leaves the session to try again on the next request. The catch there only logs a bare message, so I'll pass the exception to LOG.warn so failures can be seen.

In SsoFilter, the first-visit redirect builds the getToken URL by appending the return URL, with its query string, as raw text. The center reads everything after the first "&" as its own parameters, so a page like /user/list?a=1&b=2 comes back with only a=1. Encoding the whole return URL with URLEncoder in UTF-8 keeps it together. doFilter also catches every Exception, logs it, and returns without writing a response, so an unreachable center leaves the user with an empty page. I'll declare IOException and ServletException and rethrow as ServletException after logging. getUrl gets a null check, since a missing property would otherwise throw there.

Other pieces need the same attention. CoverResponse has to leave a redirect alone when the URL already carries the uasSSOToken. I still need to check how it currently appends the token when there is already a query string. LoginFilter's empty catch around the business callback should log the error. The places that load sso.properties should close the stream. DefaultInvocationSecurityCore reads authorityMap several times while another thread may replace it, so the field should be volatile and read once into a local before matching.

For the tests, the center-down case should also request /user/list with a uasSSOToken and expect the error to come out, with a ServletException as the cause. The single sign-on test should expect the encoded getToken URL. A request with a=1 and b=2 should come back from the center with both parameters followed by the token. A CoverResponse given "/next?a=1&uasSSOToken=T3" should redirect to exactly that.

A new test should cover the role loading. It registers a user and grants a role in "demo", waits until the client has the center's version, and makes one request on a fresh session before setting loginName and userID. After that, /user/list must be served. It then grants ROLE_ADMIN under an "other" application and waits for the version to move. /admin/users with appCode=other must still be 403, and roleCodes must stay ROLE_USER.